Several Robolectric tests each carry their own copy of the same setup code: a frame-pumping loop on the main looper, a routine that launches MainActivity and waits for the app to leave its splash screen, and the same inline import of a bitcoin watch-only wallet. The app lock-period test is one of them. It keeps its own copies because the shared launch helper hands back only the activity, while this test needs the lifecycle controller to send the app to the background and back. Move this test onto the shared helpers without changing what it checks, so that launch and teardown behaviour stays in one place.

Today AppLockPeriodTest defines a private frames(count) that idles the main looper in 16 ms steps with a short sleep between them. It also has a private start() that builds MainActivity through Robolectric, polls appViewModel().isReady for up to 20 seconds, pumps frames and returns the ActivityController. The test body imports the watch wallet by calling BrireRiaService.importWallet inside runBlocking with a hard-coded bc1q address, and at the end it destroys the activity by hand. The other tests in the package are moving to a shared helper file that already has importWatchWallet(), app() and a start(intent) that returns MainActivity. This test is left with duplicated code that can drift from the shared version.

The obstacle is that background() needs an ActivityController<MainActivity> so it can call pause() and stop() and later bring the activity back. The shared start() returns only the activity. I could keep a private launcher in this test, but that keeps the duplication I want to remove. I could also change start() to return the controller, but every other caller wants the activity. So the shared start() will store the controller it builds in a shared, top-level controller property and still return the activity. This test reads it with controller!!. The !! is acceptable because start() has just set it, and a null there would mean the helper is broken, which should fail loudly.

Several calls move to the shared helpers. The wallet import becomes importWatchWallet(), the config store lookup goes through app().registry(), and the closing pause/stop/destroy plus the final pump becomes close(). I still need to check that close() really tears down the stored controller the way the old inline code did. If it doesn't, the next test in the same process could inherit a live activity. After the biometric success callback I call frames(30) with an explicit count. That way the number of frames pumped stays the same however the shared helper defines its default. The imports that are no longer needed (Intent, ApplicationProvider, runBlocking, Robolectric, the gemstone import types, WalletSource) go away.

One edge case is the readiness wait. The old local start() polled isReady with a 20-second deadline. The shared start() is documented as running the looper until the app has left its splash screen. I should confirm it waits on the same condition and long enough, because assertFalse on lockState right after launch depends on the app being fully ready. The watch address also moves into the shared default (WATCH_BTC). I should check that it matches the hard-coded address, or at least that the lock logic doesn't care which one is used.

The test's checks stay as they are. It sets authentication on with a FIVE_MINUTES lock period and expects the app unlocked after launch. It backgrounds the app for 2 minutes and for longer periods and checks when it locks. It feeds a reflectively built biometric AuthenticationResult into promptController.callback and then requires the app to be unlocked. The migration counts as correct if the test passes unchanged and leaves no activity behind once close() has run.